On the profile editing screen, denying camera permission still opens the image picker as if access had been granted. When saving the downloaded profile image, the file stream can stay open if writing fails. The picker should open only when permission is granted, and the stream should always be closed.

In onPermissionResult the only check is that requestCode equals cameraPermissionRequestCode. The allGranted flag is ignored, so openImagePicker runs even when the user refuses. I'll add allGranted to that same condition. That is simpler than adding a separate denial branch, since nothing here currently handles a refusal. Whether a denial should show a message is a separate question. A test should confirm that a denied result does not open the picker and a granted one does.

In the image-saving block, the FileOutputStream is created inside a plain try and closed only after write and flush succeed. If write throws, close is never reached. Turning it into try-with-resources closes the stream on every path. The explicit out.close() can stay, because closing twice is harmless. The existing catch clauses stay as they are, and the earlier file.delete() logic is unaffected.